The category popup crashes when it opens on data whose first category has no subcategories. Passing such a list to updateCategoryData fails instead of showing the popup. Back-end data can legitimately contain a top-level category with nothing under it. The popup should open normally in that case, with the first category still selected and no second-level item selected. The method's documentation should stop listing subcategories as a requirement.

Right now updateCategoryData selects the first category, calls getSubCategoryByPosition(0) and then calls currentSubVM.setSelected(true) without checking it. The method's own comment admits that the first category needs subcategories for currentSubVM to be set. So when that category's list is empty, currentSubVM is probably still null and the call throws before the second adapter gets its data. The first-level selection has already happened by then, but the popup never finishes setting up.

The smallest fix is to guard the subcategory selection and leave everything else as it is. The method still feeds secondAdapter with currentVM.getCategoryVMS(), which is simply an empty list here, and still notifies it. I could return early or skip the second list entirely. But that would leave the second adapter holding stale data from an earlier call and would split the flow for no gain. I should also check whether getSubCategoryByPosition clears currentSubVM when a category has no children. If it doesn't, a repeated call could reselect an old subcategory. The doc comment needs rewording so it no longer claims subcategories are required. It should say instead that no second-level item is selected when there are none.

The test should build one StarMallCategoryVM with a title and an empty subcategory list, and create the popup on the Robolectric application. Then it passes a mutable list with that one category to updateCategoryData. The call must not throw, and the first category must end up selected. Checking that its getResSeclectedId() is Color.WHITE probably captures that, assuming setSelected(true) sets that colour.